The test suite checks several behaviours twice, spread across different test classes. Unit conversion, language selection and the goal picker are each covered in two places. When behaviour changes, this duplication means editing several tests, and the overlapping tests blur which test owns which behaviour. I want each behaviour covered in one clear place, with no loss of coverage. I also want the missing end-of-workout and result-screen flows covered.

UtilsTest currently holds poundsAndInchesConvert, which exercises UnitConverter.convertWeight, toFeetAndInches, formatDecimal and convertLength. UnitConverterTest is the natural home for conversion checks and already covers feet-and-inches rounding. UtilsTest also holds chosenLanguageIsStoredAndApplied, which calls LanguageUtils.setLanguage and checks the stored "langage_index" pref and the applied locale. I'm dropping both from UtilsTest. I should still check that language storage and conversions stay covered elsewhere, probably in their own test classes. Once the language test is gone, the java.util.Locale import is unused and has to go. The rest of UtilsTest, such as the WeekDayUtils and alarm checks, stays as it is.

The same cleanup runs through the other test classes. The standalone goal-picker test in GoalAndChallengeScreensTest overlaps the home-list test, so I'm folding its assertions into that test. Its ActivityController import then becomes unused. The merged test should pin the default "4" days, the stored exercise_goal after a pick, Monday as the start day, and the result code. The pounds/kilograms test leaves UnitConverterTest.

Two new tests fill the gap. CountDownServiceTest gets a check that finishing a workout saves it for today, sets status 5 and stops the service. A new test checks that the result screen opens only once.